When the login screen is recreated, for example after rotation or when the app is restored from the background, the social-login (OAuth) section is set up again from scratch. A fresh OAuth fragment is added on top of the one the system has already restored, and the incoming OAuth arguments are processed a second time. A restored login screen should keep a single OAuth section with working progress callbacks, and pending OAuth arguments should be handled only once.

At present, the view setup in LoginFragment always creates a new OAuthFragment, attaches the progress listener to it, adds it to the parent fragment manager in oauthFrame, and calls handleOauthArguments3. After a configuration change the FragmentManager has already restored the old OAuthFragment into that container. So we end up with two instances in the frame, and the argument handling runs again on every recreation. I'll look up the fragment currently in oauthFrame through getParentFragmentManager().findFragmentById. If savedInstanceState is non-null and that fragment is an OAuthFragment, I reuse it. Otherwise I create a new one.

The listener still has to be set on the reused instance. It is probably held only in memory, so it is lost on recreation, and it points at this fragment's progress overlay. Only adding the fragment and calling handleOauthArguments3 go behind the "not already added" check. I also need to update the comment that says the fragment is added on every view creation.

I check savedInstanceState as well as the lookup because the ID lookup alone could find a leftover fragment on a first creation. A test should rotate the login screen and check that only one OAuthFragment is in oauthFrame, that the restored one still shows and hides progress, and that the argument handling ran only once.